When a marker's label is placed to the upper-left or lower-left of the marker (the "RightTop" and "RightBottom" view areas), the label rectangle is offset horizontally by the marker's half height rather than its half width. For markers that are not square, the label sits at the wrong distance from the marker, overlapping it or drifting away. Labels should be spaced horizontally using the marker's actual width.

In marker_points, viewAriaRightTop and viewAriaRightBottom compute their LEFT and RIGHT edges as getMarker_X() minus marker_harf_height, margin_x and text_width_size. The vertical edges correctly use marker_harf_height and margin_y. Subtracting a half height on the X axis is a mix-up, probably a copy-paste slip. It only hides itself when the marker is square, where half width and half height are equal. So I replace marker_harf_height with marker_harf_width in both LEFT and RIGHT of these two rects. TOP and BOTTOM stay as they are. The RIGHT expression still subtracts and then adds text_width_size back, so the rect's width remains text_width_size. I am leaving that odd form alone.

The other view-area rects, such as the ones built just above these two, probably need a look for the same axis mix-up, and I should check that marker_harf_width is computed correctly wherever it is defined. A test should use a non-square marker and check that these rects' LEFT equals getMarker_X() - marker_harf_width - margin_x - text_width_size. It should also check that RIGHT equals LEFT + text_width_size, with the vertical bounds unchanged.